When the forum login response carries setting data but the language name or translate name is missing, the mine screen's presenter crashes while saving those preferences. Separately, the stored upper-cased values can differ on devices with certain default locales, such as Turkish, where "i" upper-cases to a dotted "İ". Saving should skip absent values and produce the same upper-cased code on every device.

In MineAppPresenter, after a successful forum login, the code checks only that getSettingData() is non-null. It then calls toUpperCase() directly on getLanguageName() and getTranslateName() and puts the results into the account SP helper under "languageName" and "translateName". If either name is null, that throws a NullPointerException inside the observer. The no-argument toUpperCase() also uses the device's default locale, so a language code can be stored in a form that later comparisons probably won't match. I'll guard each name with its own null check, so one missing value doesn't block saving the other. I'll also use toUpperCase(Locale.ROOT), which needs the java.util.Locale import.

ForumNotificationSettingAppPresenter writes the same two keys from sysLang and transLang. It already skips empty values via CommonUtils.strIsEmpty but upper-cases with the default locale, so it gets Locale.ROOT too and both writers stay consistent. A test should pin down three things. Setting data with a null language name and a valid translate name must store only "translateName". Both values null must leave the stored keys as they were. Under a Turkish default locale, a name containing "i" must be stored with a plain "I".